Several Robolectric test classes each carry their own copy of the same scaffolding. Each one launches the bottom sheet that showHub or showKeyTransfer starts, reaches the hub web view's JavaScript interface, and polls for a condition while idling the main looper. The copies have drifted slightly in shape, and every new test has to rebuild them by hand. I want one shared way to do these things, used by the sign-in, hub and key-transfer tests, so the tests read as intent rather than plumbing. Behaviour and timeouts must stay the same.

Right now SignInMethodsTest has its own postFromHub. It gets the application context, calls evdadex.showHub, launches EvdadexBottomSheetActivity from the shadow's nextStartedActivity and waits for compose to go idle. Then, inside onActivity, it finds the EvdadexWebView by R.id.hub_webview, pulls the HubInterface off its JavaScript interface, and posts each message. Its awaitUser calls compose.waitUntil with a 5_000 limit and idles the main looper on every poll, because the network results land there. HubTest's openHub repeats the same launch steps. KeyTransferTest's openKeyTransfer and awaitText repeat the launch steps and the polling loop.

Since the shared helpers now live in the common test utilities file, this class should just use them. postFromHub becomes compose.launchSheet(evdadex::showHub), and I post through activity.hub() inside onActivity. awaitUser becomes compose.await on the user being non-null. That lets me drop the Application, Looper, ActivityScenario, ApplicationProvider, EvdadexBottomSheetActivity, EvdadexWebView and shadowOf imports here. Passing the entry point as a (Context) -> Unit, instead of writing one helper per entry point, keeps a single launch path for both showHub and showKeyTransfer. The helper still returns the scenario, so callers can close it or run more code in onActivity.

I need to keep a few things the same. launchSheet must still waitForIdle after the launch, as the old code did. await must keep the 5_000 limit and the looper idle inside the condition loop, or awaitUser will time out because network callbacks never run. The postFromHub comment should no longer claim it waits for the sheet to close or the sign-in to fail, because neither the old body nor the new one does that. The existing sign-in tests are the check: they should pass unchanged, and no new assertion is needed.